Kotlin callers of the Navigator's listener interfaces (OnCompletedListener, OnPresentationChangeListener, UserInteractionListener) can't pass a lambda. They must write a full `object :` expression for each one. We want these single-callback listeners to take lambdas directly from Kotlin, so call sites are shorter and easier to read.</want>

Each of these nested interfaces inside Navigator has a single abstract method. UserInteractionListener has onUserInteraction, and the other two each have one callback, per their docs. Because they are plain Kotlin interfaces, Kotlin doesn't apply SAM conversion to them. Java callers can already use lambdas, but Kotlin callers can't. Declaring them as `fun interface` turns on SAM conversion for Kotlin with no change to binary shape, so existing implementers and Java callers keep working. The other route would be to change the APIs to take Kotlin function types. That would break existing implementers and Java call sites, so I prefer this one.

A fun interface must have exactly one abstract member. I need to confirm that OnCompletedListener and OnPresentationChangeListener declare nothing beyond the single method. Callers elsewhere that use `object :` expressions can probably become lambdas, and that is worth updating where it reads better. A test should pass a Kotlin lambda for each listener, for example to a pause/interaction or presentation call, and check that it is invoked.